When saveQuestions is called again while an earlier batch is still running, the completed-task count can be reset in the middle of that batch. Both batches then report wrong positions or counts. Separately, the fragment's executor is never shut down, and its loaded and created flags survive view destruction, so returning to the fragment does not reload it properly. Counts should run 1, 2, 3 for each call in submission order, and the fragment should clean up fully.

Right now saveQuestions sets completedTasks to zero on the caller's thread and then queues one task per question on the single executor. The comment assumes the increments are serialized, and they are. The reset is not: a second call can zero the counter while tasks from the first call are still queued, so those tasks see counts restarted partway through. If I post the reset as its own Runnable on the same executor, it runs after the earlier batch and before this call's tasks, so each batch counts from zero. A lock or an AtomicInteger would not give that ordering, because what matters is the reset's place in the queue. The submitPaperAnswers method in BaseActivity has the same pattern with completedCount, and I am fixing it the same way.

While I am here, onDestroy should call executor.shutdown() so the thread does not outlive the fragment. onDestroyView should clear isViewCreated and isDataLoaded so the lazy load runs again when the view is recreated. A test should call saveQuestions twice in a row and check that each batch reports counts 1 through n.